The shop screen's filter-icon content class no longer compiles or fits the slot it is passed into. That slot hands its content a Boolean (whether the title is white), but the class is declared as taking no arguments. It also reads the icon tint from ShopBrandUi in a form that no longer matches. The icon should build, render and open the filter exactly as before.

Right now ShopScreenShopScreenContentClosure1x1 implements @Composable () -> Unit with a no-argument invoke. The slot it backs probably passes a whiteTitle flag, so the types don't line up. It also calls ShopBrandUi.getFilterIconColorFilter(), which doesn't match how ShopBrandUi now exposes that tint; I'll read it as the filterIconColorFilter property instead. I'll change the declared type to @Composable (Boolean) -> Unit and take whiteTitle in invoke. The icon tint keeps coming only from ShopBrandUi, so the flag goes unused. I won't pick a colour from whiteTitle, because nothing asks for the icon's look to change.

The same kind of mismatch shows up in the sibling closure classes. They declare BoxScope.(Boolean) -> Unit while overriding invoke with the scope as an explicit first parameter. Those need to become (BoxScope, Boolean) -> Unit. I also need to check that call sites like ReferralFaqScreenContent still match their parameter names. A test should pin down three things. The icon renders with the ShopBrandUi tint whether whiteTitle is true or false. It keeps its 24dp clickable area. A single tap calls onClickFilter once.